When the fleet's settings say a forced update is required, the rider app currently ignores it, and riders can keep using an outdated build. The app should show the mandatory update dialog, carrying the settings' update message (the store link), whenever the settings arrive with a forced update. The dialog must appear only after the first screen after the splash (home or login) has been opened, so it stacks above that screen instead of being replaced. The splash logo should be cleared once the dialog shows.

Right now RiderAppViewModel runs the splash sequence: it launches coroutines that set splashAlpha and clear logoVisible, and setInitialNavigationCompleted just sets a plain boolean, initialNavigationCompleted. Nothing watches the settings repository for a forced update, so a forceUpdate flag in RiderSettings has no effect. The settings handling that should react to it, apparently the body of ActionHandler kind 24, is not hooked up, and that merged collector stays excluded.

The ordering is the tricky part. If I navigate to the update dialog as soon as settings come in, the later home or login navigation could cover it. The plain boolean can't be awaited, so I'll keep it and add a private MutableStateFlow<Boolean> that setInitialNavigationCompleted also sets to true. In the init scope I'll suspend on first { it } and only then collect settingsRepository.observe().filterNotNull(). Null emissions are skipped. Collecting instead of taking a single value means a forced update that turns on later is still caught. The cost is that each non-null emission with forceUpdate true navigates again, and I should check whether the navigator dedupes that. If updateMessage is null, the dialog gets an empty string. After navigating, logoVisible is set to false.

Tests should show that no dialog appears before the initial navigation, even when settings are already present. After setInitialNavigationCompleted runs, forceUpdate true should navigate to DialogScreens.mandatoryUpdate with the message, and forceUpdate false should not navigate at all.